Signing in can stall after an earlier attempt fails or is retried: the app sometimes never reaches the home screen, or gets there too early. Every sign-in attempt, including retries and ones made before a research session exists, should finish the download chain and open MainActivity once.

LoginActivity counts onSuccess calls from the download chain in syncStep, and the fourth success (syncStep 3) opens MainActivity. The field is set to 0 only when it is declared and never again, as its own comment says. A second pass through the chain in the same activity, after a failed query or a retry, therefore starts from a leftover count, and the step that opens the home screen is missed or hit at the wrong time. onQueryFail also only calls dismissLoading, so whatever else the attempt set up stays in place.

I'll set syncStep back to 0 just before syncDownloadActiveResult starts the chain, right after the health code is saved. That is the one place every attempt passes through. Resetting only in the failure handlers would miss any path I haven't checked. In onQueryFail I'll call resetLoginState instead of only dismissing loading, so a retry starts clean. I'll also fix the field comment. Separately, the login listener should stop only when MainActivity is destroyed, not when any screen closes. A test should sign in with no research session started and assert that the flow reaches MainActivity with a current ParseUser. Ideally it also covers a retry after a failure.